On Android 8.0 (API 26) and later, the blue-light filter overlay cannot be shown. The window type it requests is not allowed for an app-drawn overlay there. The filter should keep appearing on new devices, and behaviour on older versions should not change.

BlueFilterView builds its WindowManager.LayoutParams with the chosen width and height and a fixed type of TYPE_TOAST. The flags are 66328 and the format is PixelFormat.TRANSLUCENT, with gravity CENTER. From API 26 the platform accepts only TYPE_APPLICATION_OVERLAY for overlays drawn by an ordinary app, so on those devices adding the view probably fails or gets rejected. I will pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_TOAST below. I am not switching every version to TYPE_APPLICATION_OVERLAY because that constant only exists from API 26. I am not moving to TYPE_SYSTEM_ALERT either, since it is deprecated for apps at that level too. Width, height, flags and format stay exactly as they are.

TYPE_APPLICATION_OVERLAY needs the draw-over-other-apps permission. The service is also moving to a hasOverlayPermission check, and I still need to confirm that check gates adding this view on all versions, not only on MIUI. A test should assert the type is TYPE_APPLICATION_OVERLAY at SDK 26 and TYPE_TOAST at 25, with the other params unchanged.